The ECG details screen loads its data with the threading reversed. The user lookup and the ECG file parsing run on the main thread, which can make the screen janky or unresponsive. The results reach the subscriber on a background thread, where updating views is unsafe. If loading fails, the loading indicator never goes away. Loading should run in the background, views should be updated on the main thread, and a failure should clear the spinner.

Right now the chain uses `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.newThread())`. Because of that, the `userInfoDao` query and the flatMap that reads the ECG file into `List<List<Integer>>` both run on the UI thread. The `Observer` then gets its results on a fresh background thread. There is also a `doOnNext` that sets text views such as `tvEcgPdfTime` with whatever thread it inherits, and with the current setup that is the main thread. Once I move the subscription onto `Schedulers.io()`, that callback would run in the background. So I need to hop to the main thread just before it and back to io before the file-reading flatMap. The final `observeOn` becomes the main thread so the `Observer` can safely touch views.

Putting the `observeOn` hops around the `doOnNext` is simpler than moving its view updates into the subscriber, and it keeps the existing structure. `onError` is currently empty. The file-reading step returns null when the file is missing, and that ends the stream with an error. I will log the error and call `dismissLoading()` so the spinner doesn't stay stuck. A test should check that a missing file clears the loading state, and that the view updates in both `doOnNext` and the observer run on the main looper.